The list adapters use two different view holder types: some take a raw `RecyclerViewHolder`, others `BaseViewHolder<T>`. The dynamic record list should move to the typed holder the other adapters use. That keeps every adapter on one consistent, type-checked binding contract and lets the shared adapter base evolve in one place.

`DynamicRecordAdapter` extends `RecyclerAdapter<DynamicRecordBean.RowsBean>`. It overrides `bindItem` with a raw `RecyclerViewHolder`, so the holder's element type is lost. The shared recycler code now centres on `BaseViewHolder<T>`, whose abstract `bindItem(BaseViewHolder<T>, List<T>, int)` is declared on `BaseRecyclerAdapter`. `RecommendedAdapter` and the Kotlin `MessageAdapter` are moving to that same signature, and `MessageAdapter` also renames `convert` to `bindItem`. Once `RecyclerAdapter` expects the typed holder, probably by delegating to that base, the old override no longer matches.

I am changing only the import and the parameter type to `BaseViewHolder<DynamicRecordBean.RowsBean>`. I am not adding a cast or keeping an overload, because a second signature would leave two binding paths to keep in step. The body still calls `setTextById`, so I still need to check that `BaseViewHolder` provides it with the same behaviour. Any other adapter that still imports `RecyclerViewHolder` needs the same edit. The main check is that everything compiles. A binding test should confirm that `tv_name` still shows the hospital followed by the name.